The search screen's helper callbacks all reach into the screen's binding through explicit MainActivityBinding casts, and some also cast the view model to SearchViewModel. This clutters every access and hides type mistakes until runtime. The wanted outcome is that these helpers read the binding and view model with their proper types directly, with no casts, and behave exactly as before.

Today HideKeyboardOnScroll casts this.owner.getBinding() to MainActivityBinding just to reach searchView and turn the keyboard off. Its siblings, such as HashTagBinder, NoResultsObserver and SearchTagClick, repeat the same cast, and several also cast getViewModel() to SearchViewModel. The casts are needed only because the owner's getBinding() and getViewModel() probably return a raw base type. If the owner class declares its binding and view model types, the compiler can check each field access, and every cast and its import can go. I prefer that to keeping per-call casts or adding a local helper in each lambda, because it fixes all the call sites at once.

This depends on the owner class, and the base class it probably extends, being typed to MainActivityBinding and SearchViewModel. That still needs a look, along with every other user of getBinding() in the package. Behavior should stay the same. For this callback, a test should confirm that a scroll still calls setShowKeyboard(false).